Pressing the illuminate button on a chosen scene does not cope with two ordinary situations. If the nearby beacon carries no island id, the app still sends the play request, although the waiting request already declines in that case. If the LED console cannot be reached, the response handler has nothing to read and the user is told nothing. In both cases the visitor should get a clear toast: the usual illuminate error in the first, "The LED console cannot be reached" in the second. The button should stay enabled so they can try again. Both behaviours need test coverage.

When imgIlluminate is clicked, FragmentIlluminate takes the first entry of foundBeaconActivies as the current beacon and fires the play request. In onPostExecute it reads jsonObject straight away. It checks neither the beacon's island id, which getUrlVideo holds, nor whether a response came back at all. With an unreachable server jsonObject is null, so the handler fails instead of informing the user. The fragment fixes need a guard for the empty island id that shows illuminate_error and returns, plus an early return when jsonObject is null. The unreachable-console toast probably comes from the request layer; I still need to check where that text is raised, because the test will wait on it.

In the tests, several cases need the same walk: tap the Nevicata button in the drawer, tap search, then tap apply on the first strip in mainContainer. That walk is currently written inline in one test. I'll pull it into a small helper that returns the shown illuminate view, so each test plays the first #Nevicata14 scene the same way. Copying the four lines again would be the alternative, and it would drift.

For the missing island id I'll extend the test that walks the bulb menu to favourites. At that point the found beacon probably lacks an island id, so a click after ShadowToast.reset should yield exactly illuminate_error. For the unreachable console I'll add a separate test. It registers a random installation id so the queue state is fresh, and it waits until the countdown reads "0 sec" so the wait timer isn't what keeps the button busy. Only then does it point SysConfig.SERVER_URL at a loopback port that refuses connections.

SERVER_URL is static and shared, so it must be restored in a finally block, or later tests would hit the dead address. The request is asynchronous, so the test waits for the toast text instead of asserting at once. The test must pin down both the exact message and that imgIlluminate is still enabled afterwards, because a failed request must not leave the user locked out.